The article reader reached from the dried-food list needs the same fixes as the other web screens. Today it lets an https page pull in any http content. It keeps the "android" bridge after the user follows a link to another site. A share started before the camera is granted is dropped once the grant comes in. A share that fails still tells the page it succeeded. The bridge should stay only on the reader's own site, and shares should finish or fail honestly. A test should pin all of this down for this screen.

The reader screens set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and register the "android" interface once on the WebView. The WebViewClient then loads every followed link with that interface still attached. Share is a @JavascriptInterface method, so it runs on the bridge's background thread, yet it shows toasts and reaches the popup directly. In TextDetailsWebActivity, mPopupWindow is static. When check() asks for the camera, nothing remembers the share that was waiting, so granting the permission does nothing. I am moving these screens to MIXED_CONTENT_COMPATIBILITY_MODE. In shouldOverrideUrlLoading, I add or remove the interface depending on whether the target host matches the host the screen was opened with, using TextUtils.equals so two null hosts count as a match. Share moves into runOnUiThread. A pending Runnable holds the waiting share and runs it in onRequestPermissionsResult.

For this list's flow, the test builds on the reader it already opens. I want it to pin down five things. The mixed content mode is compatibility mode. Following a link to a different host leaves the "android" interface unset. Going back to the page's own URL registers the interface again. A share requested through fromBridge before the camera is granted still opens the popup after the grant, so I can click ll_share_chat in it. That popup is an instance field, and the test reaches it through reader.mPopupWindow.

The failure path matters as well. With no share service in this build, the toast reads "分享失败：此版本没有分享服务". The last loaded URL must still be the page's own URL, which proves no success callback was pushed into the page. The result code 1 in the permission callback is what I expect check() to use, but I still need to confirm it in the reader class this list opens. The setting and GM info tests get the matching checks for their screens.